The VIP membership screen crashes in two situations. First, when a request fails with an error that has no message, every failure handler calls a method on that missing message and the screen dies instead of showing an error. Second, when the family price list comes back with only one tier and no tier was saved from an earlier click, the screen still tries to preselect a second tier and crashes. A failed request with no message should be handled like any other failure. A one-tier response should preselect its only tier, so the page stays usable.

Each onFail callback in MemberVipFragment takes t.getMessage() and compares it by calling message.equals("LOGGED_ON_OTHER_DEVICE"). A Throwable's message can be null, and then that call throws a NullPointerException inside the failure path. The request has already failed and we are trying to recover, so the handler crashes at the worst moment. The family-price callback has a second problem. It reads the saved "IS_SELECTED" index, and when that is -1 it calls d.get(1) without any check. The nearby comment admits this path expects at least two tiers, so a one-tier response throws an IndexOutOfBoundsException.

For the message checks, I'll flip the comparison so the constant is the receiver: "LOGGED_ON_OTHER_DEVICE".equals(message). A null message then just fails the match and falls into the existing else branch, the same as any other error. I could add an explicit null guard, or pull the duplicated block into a shared helper. But the five handlers each hold their own copy of this logic, and a helper would be a larger refactor than this fix needs. The constant-first comparison is a one-line change in each place and keeps them identical, which the comment says is intended ("Every fetch here handles this the same way"). I'll apply it to all five occurrences so none of them still crashes.

For the default tier, I'll choose index 1 when d.size() > 1 and index 0 otherwise, then update the comment to say so. I'm leaving the saved-index branch alone. The comment already says a saved index must be below the size of the new list, and I'm not changing that rule here. I'm also not handling an empty list. The lines around this read d before indexing, and I haven't checked whether an empty response can reach this code. That probably needs a separate look. Whatever the else branch does with a null message, probably showing a toast, also deserves a check, since it may now receive null text.

For tests, each onFail path should be driven with a Throwable whose message is null. The test should confirm nothing throws and that the non-login branch runs. It should also confirm that "LOGGED_ON_OTHER_DEVICE" still opens the login dialog. For pricing, the test should feed responses with one tier and with several tiers while "IS_SELECTED" is -1. With one tier, the first tier is selected and saved under "SELECT_PRICE_FAMILY". With several, the second tier is selected, as before.